Request dispatch code no longer compiles: wherever a request chooses between its assembled body from `build()` and its raw `parameters`, the compiler can't work out what type `build()` should return. Every POST and PUT path, including `PushHelper`, must build again and send the same bodies as before.

In `PushHelper`, POST goes through `service.postJson` and PUT through `service.uploadMultipart`. Each passes either `currRequest.build()` or `currRequest.parameters`, depending on `isAssemblyParameters`. `build` is probably generic in its return type now. The only hint for that type is the if/else, whose other branch is `parameters`, and the compiler won't solve the type parameter from that. I could add a cast, or a non-generic overload of `build`. Naming the type argument as `build<Any>()` is simpler and keeps each call site obvious. `Any` is the loosest choice, and the result goes straight into the service call, so the body sent should probably stay the same. If `build` turns out to be reified or to branch on its type argument, that needs a second look.

The same pattern is repeated across many request helpers: a popup, API wrappers, `apiCall`, and the location requests. Each one needs the same explicit type argument. I also need to search for any other `build()` callers. Tests should check that the project compiles and that a request with `isAssemblyParameters` set still sends the assembled body on both POST and PUT, while the other case still sends `parameters`.